The HTTP helper class that posts JSON and fires GET requests calls OkHttp through single-letter methods such as MediaType.b, requestBuilder.b(url), builder.a(10, …) and response.a(). It is unclear what these names mean, and they are not the documented OkHttp API we build against. The class should use OkHttp's public methods so that it compiles and reads plainly. Behaviour must not change: the same media type, POST and GET requests, the gzip Content-Encoding header, the 10/25/25-second timeouts and the optional executor. Other OkHttp call sites in the project need the same treatment.

The class builds one lazily created OkHttpClient. It sets a connect timeout of 10 seconds and read and write timeouts of 25 seconds. If an executor has been set, it swaps in a Dispatcher that uses it. The POST path builds a request from a URL and a JSON body under "application/json; charset=utf-8" and sets "Content-Encoding: gzip". It then enqueues the request through FirebasePerfOkHttpClient. The GET path builds a plain GET and closes the response body in onResponse. Every one of these steps goes through a letter-named method, and none of those methods exist on the OkHttp types we compile against. So the problem is simply that the calls do not match the library.

I am mapping each call to its public equivalent by what it does at that spot, not by its letter, because the same letter means different things on different types. On the request builder, b(url) is url, the one-argument a(body) is post, the no-argument b() is get, and a() is build. The two-argument b(name, value) I read as header, not addHeader. The GCS code uses a(name, value) for addHeader, so the different letter here probably means the replacing variant. header also fits a single Content-Encoding value. On the client builder, a, b and c with a TimeUnit are connectTimeout, readTimeout and writeTimeout. The same pattern holds in the other OkHttp builders being converted. It matters even though read and write are both 25 here, because the connect value differs. MediaType.b becomes parse, and response.a() becomes body().

The edge cases are mostly about keeping things the same. getJsonMediaType still re-parses when the field is null. The executor still only takes effect when the client is first built, as the existing comment says. onResponse still checks body() for null before closing it, so the connection is released. The comment above that check still names a(), which is worth tidying. I am not touching the Dispatcher lines, because they already use public names. The other helpers, the Retrofit setup, RxJava chains and GCS token code in the project get the same renaming, and any call sites that depend on them need a look.

A test against a mock server should pin down the observable behaviour. The POST must arrive with method POST, a Content-Type of application/json; charset=utf-8, and exactly one Content-Encoding header equal to gzip. The GET must arrive as a GET to the given URL. The built client should report a 10-second connect timeout and 25-second read and write timeouts, and it should use the supplied executor when one was set before first use.